The speaking-stem view that shows the "follow speech result" coach mark no longer compiles against the shared guide overlay library. That library now lives under a different package and uses different names for its builder settings, highlight shapes and margin fields, and the sibling question views are being moved onto it at the same time. This view needs to build its guide through the current API and behave exactly as before: the same highlighted text, the same layout placed 15dp below it, dismissable, and shown only once under the same guide tag.

Right now MeaningSpeakStemView builds its guide with GuideBuilder and GuideController imported from the bare `guide` package. It sets `outsideTouchable`, `targetTouchable = 1` and `tag = guideTag`, adds a GuideHighlightBuilder to `builder.highlights`, chooses the shape through the nested `Highlight.GuideShape.ROUND_RECTANGLE`, and pushes the guide layout down with `params.yOffset += 15dp` in the RelativeGuide's offsetMargin override. Each of these names belongs to the old surface. The updated sibling views (MeaningSpeakStemViewAlignLeft, ChnSpellEngQuestionView, SpeedBrushWordListActivity) use `app.guide.GuideBuilder`, `label`, `pages`, `HighLight.Shape` and `MarginInfo.topMargin`, so this view has to follow.

This is a rename and nothing more. I'm not wrapping the old names in an adapter, because the other call sites are switching straight to the new API and a shim would just be one more thing to delete later. The imports point at `app.guide`. `tag` becomes `label`, `highlights` becomes `pages`, and the shape comes from `HighLight.Shape`, which means swapping the `Highlight.GuideShape` import for `HighLight`. The vertical nudge goes into `topMargin`. MeaningSpeakStemViewAlignLeft and ChnSpellEngQuestionView set `cancelable = true`, so I set that here in place of `outsideTouchable`. The old field read like "tap outside to dismiss", and I should still check that `cancelable` really means that in the library so the dismiss behaviour doesn't quietly change. `targetTouchable = 1`, the ItemListener callbacks, the dp values passed to addHighlight, and Gravity.BOTTOM all stay as they are.

One edge case matters. The label is probably what the library uses to remember that a guide has been seen. If the rename changed how `guideTag` is stored, users might see the guide again, so it's worth confirming that the same string is persisted. A test should check that the highlight wraps the English sentence or word depending on contentType, that the layout sits 15dp below it, that the guide closes per `cancelable`, that onConfirm still fires, and that the guide doesn't reappear after confirmation.